On a fresh install, with no stored login, the app treats the user as logged in. When the splash ends it asks the portal to check the login, and the user sees an "INVALID" toast before the activation screen. A new install should go straight to activation without contacting the portal or showing any error.

Right now AppSettings.isLoggedIn reads the login flag with a default of true. So whenever nothing is stored it reports logged in. That covers a new install and also the moment right after logout clears the preferences file. At splash end the app probably branches on this flag. It checks the login with the portal, gets back an invalid result, toasts "INVALID" and only then opens ActivationFragment. I could special-case a first run in the splash flow, but the real cause is the default itself. Flipping it to false fixes both the new-install case and the after-logout case in one place, so I'll change it and update the comment beside it.

The existing test, splashEndChecksTheLoginAndOpensActivation, relied on that default. It now needs to call AppSettings.setLoggedIn(activity, true) so it still exercises the portal check and expects the "INVALID" toast. I'll add a test for the empty-preferences case. It should end the splash video, idle, and assert two things: ActivationFragment is in frame_content, and no toast was shown. The absent toast is what proves the portal was never asked. Other callers of isLoggedIn may also have assumed the old default, so they still need a look.